The relationship-graph ("关系图谱") button on the detail screens opens a dedicated graph screen. It should instead load the relation URL in the app's general web page. The detail screens also need to build against the marquee text view's package location under widget.

In D3dDetailsActivity, the relation-graph branch runs only when getRelationImg() is non-empty. It puts the position into bundleInfo and starts GuanXiTuPuActivity, passing the URL as the "siwei_url" extra. I want the same URL shown in WebActivity, which this file already imports from ui.view. So the fix is to change only the target class of the Intent. I keep the "siwei_url" extra name, so WebActivity probably needs to read that key. I should check that, because otherwise the page opens blank. The empty-URL check stays as it is.

The same switch has to happen in ArtShowDetailsActivity, CulturalShowDetailsActivity and LookOnlineShowDetailsActivity so every detail screen behaves the same. In those files I also add or replace imports where needed. MarqueeTextView is imported from com.lorreto.newfuxiyun.ui.view, so I update that import to com.lorreto.newfuxiyun.widget here and in the generated view-binding classes. A check should confirm that tapping the graph entry opens WebActivity with the relation URL.